The password dialog code reads and writes its settings through bare numbers: 7, 8 and 9 for the app password, question and answer, and 10, 11 and 12 for the same three values of the hidden folder. The only thing explaining them is a comment above the dialog logic. This is hard to read and easy to get wrong, because one swapped digit silently reads or overwrites the wrong setting. Every preference access in this dialog should refer to its setting by a descriptive name, with no change to what is stored or where. The same cleanup is happening across the rest of the app.

Right now the dialog class talks to MyPrefHandler with raw integer slots. Setting a password writes slots 7, 8 and 9 for the app, or 10, 11 and 12 for the hidden folder. Asking for a password and removing one both compare the typed text against slot 10 or 7, depending on whether passwordType is PASSWORD_HIDDEN. The forgot-password path reads the answer from 12 or 9. When it builds the view it shows the question from 11 or 8. Resetting writes the new password to 10 or 7. removePassword clears all three slots of the chosen group to empty strings. The only thing tying these numbers to their meaning is a single comment above overrideClickOfDialog.

The root problem is that the mapping from slot number to meaning lives in a comment, so the compiler can't catch a mismatch. The ternaries are the riskiest spots. In an expression like "passwordType == PASSWORD_HIDDEN ? 12 : 9", nothing shows that the two branches are the same field in different groups, or that the hidden branch comes first.

The same work is happening across the app. Other callers are moving to names on MyPrefHandler such as PREF_NEW_ITEM_TUTORIAL, PREF_DB_INITIALIZATION and PREF_LAST_HOME_ITEM_ID. So in this file I'll use named int constants on MyPrefHandler: PREF_PASSWORD, PREF_QUESTION and PREF_ANSWER for the app, and PREF_HIDDEN_PASSWORD, PREF_HIDDEN_QUESTION and PREF_HIDDEN_ANSWER for the hidden folder. Once the names are in place, the indexing comment adds nothing, so I'll delete it.

I considered adding helpers inside the dialog that take passwordType and return the right key, or a small enum per password type. Either would shrink the ternaries. But that would depart from the pattern every other file is following. The change here should be a pure rename with identical behaviour, and a new abstraction in one file would make it harder to review than a mechanical swap.

The biggest risk is storage compatibility. Each constant has to keep the exact integer it replaces: 7, 8, 9, 10, 11 and 12. Otherwise, after an upgrade, users with existing passwords would either be locked out or find their protection gone. The change listener in the navigation activity still calls Integer.parseInt on keys, which probably means MyPrefHandler turns the int into a numeric string key. That only keeps working if the constants stay ints and keep their values. I also need to keep every ternary in the same orientation, with the hidden constant in the true branch. And the string-based read/write calls stay as they are, so no types change.

For verification, the most useful test checks each named constant against its old number, so that a renumbering fails loudly. Beyond that, I'll run through the dialog flows for both password types. Setting a password should then pass askPassword with the same text and fail with other text. The forgot-password screen should show the stored question and accept the stored answer, and after a reset the new password should be accepted. Removing a password should leave all three fields of that group empty while the other group is untouched. Any other remaining numeric call sites for these six slots probably still need a look, so the whole project uses the names.